The app's binding for row_listings is called RowListingsBinding2. The "2" suffix says nothing about what the class is, and it is easy to confuse with the browse-listing module's RowListingsBinding, which extends it. I want the app's base binding to have a clear, descriptive name. Every subclass, field, cast and comment that refers to it should follow, so nothing still points at the old name.

Right now the abstract RowListingsBinding in the browselisting package extends com.ixrotor.main.binding.RowListingsBinding2. That base class holds the shared row_listings views: addressTv, areaTv, bathTv, bedTv and the rest. Its inflate and bind use R.layout.row_listings, and its own Javadoc admits that the class name differs from the layout name. The app's ListingItemBinding also extends it. StaticInformationPageBinding types its four itemProperty fields with it, and StaticPageBinding casts bindings[14], [19], [23] and [26] to it and to the onChangeItemProperty handlers. Two classes sharing a stem and differing only by a trailing digit are hard to tell apart, so I'm giving the base a name that marks it as the app's: AppRowListingsBinding.

This is a pure rename; the constructor signature and fields stay the same. In this file that means changing the import and the extends clause, plus the constructor comment that says the static page casts its rows to the old name. The module class keeps its own name, RowListingsBinding. The other places that have to follow are the moved base class (its constructor, the inflate and bind return types, the inflateInternal type arguments, and the Javadoc), ListingItemBinding, the static-page fields and their comment, and the StaticPageBinding casts. A compile of both modules should pin it down. It will fail on any reference left on RowListingsBinding2, but it will not show that the mapper's Impl for row_listings still works where an AppRowListingsBinding is expected.